Several dialogs each repeat the same few lines to give a button, check box or radio button its resource text and mnemonic. The print dialog does it for its check boxes and radio buttons, and the image output dialog and the shared button helper do it again. The print dialog also exposes range-type constants publicly, and some test helpers and assertions are now unused or redundant. I want one shared way to label these controls and a smaller public surface, with no change in behaviour.

Right now AtPrintDialog's check and radio helpers each build the control with text(key) and then set its mnemonic from AtCommonResource.MESSAGE_RESOURCE. ImageOutputSetupDialog has its own radio helper doing the same thing, and AtDialogButtons.button repeats it for JButton. The cleanest fix is a single generic helper in AtDialogButtons, bounded by AbstractButton, that sets text and mnemonic and returns the same typed instance, so callers keep JCheckBox or JRadioButton without a cast. I prefer that to one overload per control type. The button method then calls it too. ImageOutputSetupDialog can call it inline on its three radio fields and drop its private radio method. I still need to check that text(key) in the print dialog resolves the same resource text as getText, so that labels stay the same.

In AtPrintDialog, ALL_PAGES is never compared against, because setRangeSelectionType falls through to allPagesRadio for any value that is not CURRENT_PAGE or RANGE_OF_PAGES. So I can delete it, and make the other two private. Outside callers pass plain ints, so the javadoc has to spell out 1, 2 and 3. I should grep for any external use of these constants before hiding them. On the test side, SwingDriver.clickLater looks unused. countPostScriptPages is a thin wrapper, so DocumentEngineTest can call postScriptPageOrder(ps).size() directly. I also trim the extra PrintingTest cases for the 3-9 range and printPageIndex. The remaining tests should confirm that labels and mnemonics still appear and that the range selection still works.